The lambdas across the app return a project-local unit marker from `lazy.UnitValue`, not Kotlin's standard unit. That marker does not even agree with itself: some files use `VALUE` and others use `INSTANCE`. Every unit-returning lambda should return Kotlin's own unit object, so callers and the Kotlin runtime see one consistent value.

In DependencyModules, `invoke` takes a local from `UnitValue.VALUE` and returns it for the side-effect ids. Ids 18 to 23 and 25 return computed values, and ids 12 to 16 and 24 return null. The code elsewhere is split, with some files returning `UnitValue.VALUE` and others `UnitValue.INSTANCE`. That split is reason enough to stop relying on `lazy.UnitValue`, and Kotlin-side callers probably expect `kotlin.Unit` anyway. I could settle on one of the two `UnitValue` fields instead, but that keeps a private substitute for something the standard library already supplies. So I import `kotlin.Unit`, type the local as `Unit`, and take `Unit.INSTANCE`. I also update the javadoc to match.

The null and computed branches keep their behaviour. The same swap has to happen in every other lambda that imports `lazy.UnitValue`, including the inline lambda in `ComposeHost` that names it fully qualified. Afterwards the remaining uses of `UnitValue` still need a search. A test should check that a side-effect id returns exactly `Unit.INSTANCE` and that ids 12 to 16 and 24 still return null.